Shared game state still lives on the old Game class, while the rest of the code is moving to a single shared context object. Companion's defeat handling should report to the player through that shared context, so that every class relies on one source of game state.

When hp is 0 or below, Companion.takeTurn hides the sprite and sets state 1. Then, if opp is the global player, it calls onEnemyDefeated. It passes the acting Hero when the actor is a Hero, and null otherwise. Both the identity check and the call reach through Game.player. Other classes, such as Hero, are switching their expTable, levelCap and drawing references to GameContext. A new MIDlet fills GameContext.screen and graphics at startup. If Companion keeps pointing at Game, it either stops compiling or reads a player that nobody assigns.

I only swap Game for GameContext in the check, in both calls and in the comment. The hp guard, the sprite hiding, setState(1) and the Hero/null crediting stay as they are. The comparison is by reference, so GameContext.player must be the same object that the turn code passes in as opp. That assignment still needs a look. A test should defeat a companion twice, once with a Hero as the actor and once with a non-Hero actor. It should check that onEnemyDefeated gets the hero in the first case and null in the second, and that nothing is reported when opp is not the player.